The price settings components don't compile against the current helper and layout APIs. One of them closes the icon box through a helper class that no longer fits. Another casts the flow lambda's scope to a type that isn't the real Compose flow-row scope. Both should use the correct types again so the invoice settings screens build and render as before.

In the icon-with-labels row, after drawing the icon, the code calls RowHelpers.endNodeWithSpacer to close the icon box and add a horizontal gap. In the flow layout lambda, the first parameter is cast to FlowScope. Neither matches what the project expects now. The spacer helper belongs with the general node helpers, so I'll call NodeHelpers.endNodeWithSpacer with the same arguments: composer, modifier companion, gap, composer. The lambda receives Compose's FlowRowScope, so I'll cast p1 to that type and import androidx.compose.foundation.layout.FlowRowScope. This follows the wider renaming elsewhere, such as ProfileState becoming BusinessProfileState in InvoiceSections.

The alternative is a local alias or wrapper that keeps the old names. That would hide the mismatch instead of fixing it. I'll keep the behaviour identical: same gap, same rememberComposableLambda key, and the same dirty-flag checks. I still need to confirm NodeHelpers has a matching signature, and that nothing else uses RowHelpers or FlowScope. A test should render the settings row and flow section and confirm the layout and spacing are unchanged.